The serializer classes import several kotlinx.serialization runtime types and the Kotlin `Intrinsics` helper from a placeholder `unnamed` package. These types do not resolve there. The imports should point at the real library packages so the serializers compile against the actual runtime.

In `StorePurchaseVerifyRequestBody`, four imports come from `unnamed` even though they are real library types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics`. The first three belong in `kotlinx.serialization.internal`, and `Intrinsics` belongs in `kotlin.jvm.internal`. The file already imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, so the fix is to repoint these imports rather than add local stubs under `unnamed`. Stubs would keep two parallel type hierarchies that the runtime would not recognise.

I leave the remaining `unnamed` imports alone in this file, such as `ElementDecoder`, `MissingFields` and `SerializableModel`. Their real equivalents are unclear and need a separate look. The sibling serializer classes need the same remapping, including `IntSerializer`, `DoubleSerializer`, `PluginExceptionsKt`, and `CompositeDecoder`/`CompositeEncoder` into `kotlinx.serialization.encoding`. Compiling the module is the real check here. A round-trip encode and decode test of the request body should then confirm the descriptor and field serializers still behave.